In the radio player screen, shuffle and repeat ignore the loaded playlist's own settings. Playback order always comes out sequential, and the repeat button always starts cycling from "off". Playing an asset also fails when no playlist is loaded. Both controls should reflect the playlist's actual modes, and asset playback should still work when the playlist is null.

At present, getPlaybackOrder seeds `mode` with ShuffleMode.SEQUENTIAL and then checks `mode == null`. That check can never be true, so the lookup through playlist.getShuffleMode() never runs. The repeat-box handler has the same flaw: it hard-codes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK whatever the current mode is. The fix for both is to start from the playlist's state. For shuffle, I initialise `mode` to null so the existing fallback chain runs. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. I still need to check whether getRepeatMode can itself return null, because a switch on null would throw.

The asset-opening code calls playlist.getFolder() without any guard, so a null playlist crashes it. I keep the existing prefixing logic and supply a default folder string when the playlist is null, so the path stays "folder/uri". Tests should cover three cases: shuffle order reported from a playlist set to shuffle, repeat cycling starting from a non-OFF playlist mode, and asset path construction both with and without a playlist.